Almost every Robolectric test signs a caddy in by registering it against the test server and then storing the token with Token.setToken. HomeTest repeats this in its own login helper. The step should live in one shared place so every test logs in the same way the app does.

In HomeTest, login() calls TestSupport.registerCaddy and then hands the returned token to Token.setToken together with the mobile number. That is the only reason the file imports com.dalvalio.golfcaddy.data.Token. The same two calls appear in the setUp of PlayersTest, AfterRoundTest, ProfileTest and PlayerManagerTest, and in single tests in AccountTest, EventsTest and SplashTest. One test passes a non-default password. Because the step is repeated in each file, the copies could drift apart from what the app stores after a real login.

I am giving TestSupport a logIn(server, mobile, password = "123456") that registers the caddy, stores the token, and returns it. HomeTest's login() then becomes a single call, and the Token import goes away. I am keeping the helper and not inlining it, because the individual tests still read it clearly. Tests keep the returned token for their own HTTP calls, so it has to stay the return value. While I am in TestSupport, I am also moving the duplicated text() helper there. The tests should pass exactly as before, since only the setup route changes.